Several classes, including the favourite-channels fragment, carry throwaway local variables, unused helpers and dead or repeated statements that make the code harder to read. The cleanup should leave behaviour exactly as it is today, so favourite-channel creation and drag-reordering must keep working the same way.

In FavChannelsFragment, createFragment builds the fragment into a local, passes it to withLayout with R.layout.fragment_fav_channels, and then returns the local. The drag handler stores getChildAdapterPosition(child) in posit only to hand it straight to swapListElements. Neither temporary adds meaning. I want createFragment to return the result of withLayout directly. That only compiles if withLayout returns the fragment it receives, typed as that fragment (probably through a generic), so I need to confirm its signature before relying on it. Inlining the position keeps the null check on child. Whatever position comes back, including one that is not a valid adapter index, still reaches swapListElements unchanged, so I am not altering that path.

The same sweep covers other classes. It removes an unused list in MainActivity, drops the loadTimeEpg helpers together with the empty-bodied check in BaseChannelAdapter that was their only caller in that class, and removes a duplicated setText. A test should confirm that createFragment still yields a fragment with the favourites layout and that dragging still swaps the same two positions.